Tapping a card, pass or identity in the wallet list does nothing today: there is no details screen. Users need to see a card's stored fields, edit it, and delete it after confirming. A confirmed delete should remove its row and its files and return to the list, which then no longer shows the item.

In Home, the reorder callback and the private delete helper each work out an item's row id with the same three-way instanceof chain over WalletCard, PassData and IdentityCard. delete runs the given row deleter, then filters the id out of the state list. The new details screen needs exactly that delete behaviour for its confirmation, against whichever list the item came from. Rather than copy delete and the id chain into the new screen, I make delete static and package-visible so the details screen can call it. I also pull the id chain into a static idOf helper that both places in Home use. The chain keeps its fallthrough, so anything that is not a card or a pass is still treated as an IdentityCard.

WalletApp also has to route the details back-stack entries to the new screen. It should give each screen its own composition group so remembered state, such as the dialog flag, does not carry over between screens. A test should open a card and check its fields. It should then cancel the dialog and find the row still there, and after a confirmed delete find the row and front image gone and the empty-list text showing.